The entertainment page cannot be reached as a page of its own. Tapping a game slide or task only sends the user to MainActivity's home tab, because MainActivity holds no game tab. Users should land on the game page itself, and its red-packet rain dialog should still pop up there.

GameFragment is about to be hosted by its own activity, GameActivity, rather than by a MainActivity tab. SlideHelper.toGame will open that activity. Right now rain() bails out unless AppManager's current activity is an instance of MainActivity. Once the fragment lives in GameActivity, that check is always false, so the rain dialog would never show. The check exists so the dialog does not appear over some other screen when a countdown ends or data arrives. I want to keep that intent while dropping the tie to one activity class.

I could add GameActivity to the instanceof check. Comparing currentActivity() with getActivity() is better, because it asks whether this fragment's own host is in front, wherever it is hosted. The existing null check on getActivity() stays first. After this, the MainActivity import is unused and can go. A test should pin down that the dialog shows when GameActivity is on top and stays hidden when another activity has been pushed over it.